The home-tab job tests have grown awkward and check less than they seem to. The traffic-rules quiz never confirms that each page actually shows its question text. The 12123 launch checks only compare package names, so a wrong activity inside that package would still pass. The Xiaomi-brand case forces `Build.BRAND` through reflection. Small one-off lookups, such as a private number-to-button mapper and repeated fully qualified class names, make the file harder to read. I want tighter assertions and cleaner helpers, with every job under test behaving exactly as before.

The quiz test walks each page in `pageFragments` and waits for it to resume. It then taps either the right option or, on the second page, a wrong one. It never asks whether the question itself reaches the screen. A page that renders its options but drops `questionArg.content` would still pass. I want a small `View.hasText` extension built on `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and an assertion on every page that its content is present. That match works on substrings, so it proves the text is somewhere in the page, which is enough here. Its layout does not matter. The old comment about the answers ("right, wrong, then right on the rest") is accurate, but it says nothing about scoring. I'll restate it as the second question wrong, the other nine right, ten points each, because that is what the later score checks depend on.

For the 12123 job, the test currently builds a `launch` intent only to read its package. It then compares `component!!.packageName` against it. It already registers a `ComponentName("com.tmri.app.main", "com.tmri.app.main.Main")` with the shadow package manager, together with a MAIN/LAUNCHER intent filter. The stronger check is to keep that component in one value and assert that the started intent's `component` equals it. That covers both clickable steps (`tv6`, `tv7`) and the "去交管12123办理" button. The `launch` intent then has no use and goes away. The loop variable is currently called `span` although it holds a TextView. I'll call it `step`, which matches the earlier `step` for `tv4`.

The Xiaomi branch sets `Build.BRAND` with `ReflectionHelpers.setStaticField`. That writes a static final field behind Robolectric's back. It is probably not undone between tests, so the brand could leak into later cases. Robolectric's `ShadowBuild.setBrand` is the supported route and its state should be reset by the framework, so I'll switch to it. Then the `android.os.Build` and `ReflectionHelpers` imports can go. The rest of the branch stays as it is: the toast text "12123应用未安装！" and the market intent for `com.xiaomi.market`.

In the emergency-numbers test, the private `resources(number)` function maps a number string to a button id. Its `else` branch silently sends any unknown number to `tv120`. An inline map of "110", "122" and "120" to `R.id.tv110`, `tv122` and `tv120` makes the pairing explicit, removes that fallback, and keeps the rest of the loop body unchanged. It still asserts `ACTION_DIAL` and `tel:$number`.

The fault-code test pulls cells out of the result rows with two long casts through `android.view.ViewGroup`. A local `cell(row, column)` function makes it read as table lookups. I'll assert that the first columns of rows 0 and 1 are P0100 and P0414, and that row 1, column 1 is the short-circuit description. One subtle point: the old check mapped over every child of `rows`, so it also pinned the row count at two. Reading only rows 0 and 1 loses that. If the count matters, I should keep an explicit `childCount` check next to it.

The remaining cleanup is imports. `ComponentName`, `IntentFilter`, `ViewGroup` and `TabLayout` become imported rather than written out in full, so the tab lookup and the `content_panel` child count read shorter. None of this touches app code, so every behaviour the tests pin stays the same: the tab titles, the dial URIs, the market intent, the row contents and the image counts. The new work is the question-text check and the exact launched-component check.